On the word book tab, deleting one word and then quickly deleting another before the server has answered the first removes the wrong word. Each delete should remove exactly the word it was tapped on, even if several are tapped in a row.

In HomeDcbFragment's adapters, the iv3 click handler calls remove(position) on wordArrayList (and on mywordArrayList in the other mode). That position was captured when the row was bound, and the adapter is only refreshed in removefavHandler after the reply arrives. If the first tap shifts the list, a second tap on a stale row removes whichever word now sits at its old index. I'll remove by the object itself (thisword) and call notifyDataSetChanged right away, so rows are rebound with fresh positions. Only rebinding would still leave remove(position) fragile, so removing by object is the safer choice.

Removing optimistically also means a refusal has to be undone. In the error branches of removefavHandler that toast "取消生词本异常！", I'll reset page and now_total, clear wordArrayList and re-request user_word_list so the list matches the server again. The new test saves two words, taps both select_iv rows before any reply arrives, and expects right_tv to read 0/0.